Cancelling the date picker on this button (back press or tapping outside) permanently silences it: later selections never reach the date-range listener unless the caller sets it again. A cancel should only skip reporting for that one dismissal, and the listener should keep working afterwards.

Right now the dialog's dismiss listener reports getStartDate() and getEndDate() to dateSelectedListener on every dismissal. The cancel listener, though, nulls out dateSelectedListener. A cancel is followed by a dismiss, so that one dismissal is correctly suppressed, but the listener is also gone for good. Every later selection is dropped until setDateSelectedListener is called again, and callers have no reason to expect that.

I'll leave the listener alone and record the cancel in a per-showing boolean field instead. The cancel listener sets it, the dismiss listener checks it before reporting, and it is reset to false just before datePickerDialog.show() so each opening starts clean. The existing comments describe the old behaviour, so they need updating too. A test should cancel once and check that nothing is reported. It should then open the picker again, dismiss without cancelling, and confirm the same listener receives the range.